The album screen still uses bare numbers in places where a named value would say what is meant. The picker is launched with request code 1001 from two places. The result handler compares against 1001 and 203. The status-bar styling of the reward dialog is gated on the literal 21. Anyone reading or changing this code has to guess what each number stands for. The launch sites and the handler can also quietly drift apart. The goal is to have these points refer to the meaning behind each number, with the screen behaving exactly as it does today.

Today the fragment starts the multi-image picker with startActivityForResult(pickMultiImage, 1001) in two spots. One is the new-album flow, which asks for between 3 and 6 images. The other is the add-photos flow, which sets KEY_IS_UPDATE_ALBUM to true. In onActivityResult, after checking for Activity.RESULT_OK, it branches on requestCode == 1001 for the picker result and on requestCode == 203 for the crop result, which it reads with CropImage.getActivityResult. Separately, the reward dialog applies FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour when Build.VERSION.SDK_INT >= 21. Nothing is broken. The cost is readability, and the 1001 appears in three places that must stay in sync by hand.

I want each number tied to the thing that owns it. For the picker I'll use PickImageActivity.PICKER_REQUEST_CODE. That puts the code next to the activity that returns KEY_DATA_RESULT, and both launch sites and the handler share one definition. I need to confirm this constant exists on PickImageActivity and equals 1001, and add it if it is missing. For the crop branch, the cropping library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm fairly confident it is 203, but I still need to check that against the library version in use. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. A private constant in the fragment would also work, but it would hide the coupling to the picker and duplicate what the crop library already publishes.

The comparisons keep their exact form: >= stays >=, and the picker and crop branches stay in the same else-if order. The values have to be identical, or results from the picker or the crop screen will fall through unhandled. The comment above the picker branch still mentions 1001, so I'll check whether it needs rewording. The same kind of clean-up is happening in sibling fragments, for SDK checks, Volley method codes and a download progress code, so this file should follow the same style.

Any test should check that the picker launch and the result branch use the same code, and that a crop result is still handled. On a device, picking images for a new album should still open the album-name dialog. Adding photos to an existing album and cropping a photo should behave as they do now.